In `ProductCallbacks.showProducts`, the names are misleading. The product list is called `DATA`, and the text view is called `desiredLocale` even though it only shows status text. The visibility call uses the raw number 4. This method should read clearly so that maintainers can follow the purchase flow.

`showProducts` casts `owner` to `CreatingActivity` and `payload` to a `TextView`, then logs the list size. If the list has items, it clears `skuList` and posts a `ProductDisplayTask` after 2000 ms. If the list is empty, it hides the progress bar, shows the purchase button with "Dismiss", and sets "Something went wrong" on the text view. None of that logic is wrong. The trouble is that `desiredLocale` suggests a locale setting when the object is just a label, `DATA` reads like a constant, and `setVisibility(4)` hides its intent. The fix is to rename the local to `textView` and the parameter to `products`, and to replace 4 with `View.INVISIBLE`. `View` is already used in this method, so the import exists.

This is purely a rename and a constant swap, so behavior must stay identical. The log text, the delay, the arguments passed to `ProductDisplayTask`, and the strings all stay the same. A parameter rename does not affect callers. Existing flow tests should still pass, and a check that the empty list leaves the progress bar invisible confirms the constant swap.